When composing a Twitter reply from the social card, the signed-in user's own handle can still end up in the prefilled mentions, for example when they reply to their own tweet. The user's own name should be left out. Duplicate mentions should still collapse to one.

When the account supports mentions, the code builds a HashSet to block duplicates and seeds it with the current Twitter account's info.userId. The author and referenced users are then added to the "@name" string only if they are not already in the set. The entries being compared are probably screen names, since they become the text after "@". A numeric or internal user id will never equal a screen name, so the seed does nothing and the user's own handle still gets mentioned. The comment describes the same wrong intent.

The fix is to seed the set with serviceaccount.info.screenName and reword the comment to say that the user is not mentioned. I am keeping the null check on serviceaccount. Comparison stays case-sensitive, so I still need to check whether the stored screen name and authorId use the same casing. A test should confirm that replying to your own tweet gives no self-mention, and that repeated authors still show up only once.